On a share's detail screen, choosing "Edit share" only hands the choice back to the sharing graph. The share is never loaded into the editor, so the edit route cannot show or rewrite it. Choosing edit should open the editor filled with that share, so the user can change its message or duration and send it again.

Right now the SHARES_DETAIL route body shows ShareDetailScreen with navController and two callbacks. The edit choice goes straight to onDetailAction, and the share choice goes to onAction. The screen gets its own view model from the itemId argument, but the edit callback never reaches that model, and the model is what knows which share is open. So the editor never receives the share. I'll get the ShareDetailViewModel with hiltViewModel() inside the showRoute block and pass it to ShareDetailScreen, so the screen and the edit action share one instance. The edit callback then runs ShareDetailAction(model, 0), which loads the share into the editor and then navigates to the edit route. Sending the step through onDetailAction would need the graph to reach the view model, which it probably can't.

ShareDetailScreen probably needs a model parameter, and that still needs a check. onDetailAction is no longer used here. The share choice and variant stay as they are. The KDoc should describe the new edit path. A test should open a sent share's detail and press "Edit share", expecting "Your message" to appear. Then it sets a message and "14 Days", sends, checks the stored comment and 14 duration days, and checks that the message reaches the server after sync.